In the GIF panel of the chat picker, a click can still send a GIF from a row that the panel did not draw. The panel decides which rows to draw one way and which rows take clicks another way, and the two can disagree. Clicks should land only on GIF cells that are actually visible, so users never send a GIF they could not see.

Render works out how many rows fit as Math.max(1, gh / (CELL_H + GAP)) and uses that both to clamp scroll and to decide what to draw. The click handler works it out again on its own, as Math.max(1, (h - HEADER) / (CELL_H + GAP)), and walks the cells from scroll * COLS up to (scroll + visibleRows) * COLS. Whatever gh is, it is probably not always equal to h - HEADER. So the click path can count an extra row and accept a click below the last drawn row. Writing a third copy of the formula would only give the two paths another chance to drift apart.

Instead I keep the count that render computes in a new visibleRows field and let the click loop read it. Clicks then match exactly what was last drawn. Before the first render the field is 0, so the loop covers no cells and no click is taken, which is acceptable. The test should fill the panel with more GIFs than fit. It then checks that a click below the drawn rows sends nothing and that a click on a drawn cell does send. Building the GIF files for that test is easier with a gif(name, w, h) helper in HostScriptTest, shared with the server test.